Composable lambdas across the codebase, including the two branches of MallEmptyStateLambda's invoke, still type their composer argument with the unclear local alias g1.n_2 rather than the public Compose runtime Composer interface. This hides what the argument is and makes the code harder to read and maintain. The lambdas should declare it as androidx.compose.runtime.Composer consistently.

Right now, invoke in MallEmptyStateLambda takes its second argument and casts it to g1.n_2, once in the OutlinedButton row-scope branch (variant 0) and once in the default $this$item branch. The default branch then casts that composer again to g1.s_2 to get at the implementation. The name g1.n_2 tells a reader nothing, even though this is the Composer parameter that a Compose Function3 lambda receives. I want to declare both locals as androidx.compose.runtime.Composer instead.

The change should only touch the declared types. I will leave the downstream g1.s_2 cast, the null check through of.k_2.f and the unboxing of the int alone. This probably only works if g1.n_2 really is the Composer interface or is assignable to it, and the later casts to g1.s_2 still need to compile, so I need to check that. Many other lambdas and LazyItemProvider.d use the same alias, and I'll rename them the same way so the code stays consistent. A compile plus a check that rendering is unchanged is the main thing to verify.